The check for whether the phone is in dark mode, which the keyboard's "Auto" appearance and the floating bubble's overlay palette rely on, is written out in more than one place. It should live in one shared spot so every surface agrees on dark versus light.

Right now AppTheme carries isSystemDark(context), which masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. BubbleService.overlayPalette does the same uiMode test inline before handing the result to ThemeResolver.resolveThemeSetting. Two copies of one fact can drift apart. The theme object is also the wrong home for it: AppTheme otherwise only exposes composition locals for colours and typography, and this helper drags Android Context and Configuration imports into that file.

I'll move the check into a SystemTheme.isDark(context) in the ui package. BubbleService will call SystemTheme.isDark(this). Then I'll drop isSystemDark along with the Context and Configuration imports from the theme file. Any remaining callers of AppTheme.isSystemDark, probably the keyboard's Auto appearance code, still need a look and have to be pointed at the new function, or the build breaks. A test should check that only UI_MODE_NIGHT_YES under the night mask counts as dark, and that NIGHT_NO and NIGHT_UNDEFINED both give light.